In the prescription-building loop of QGJCDetailActivity, the variable holding each entry from mList is named goodsBean1. That name is easily confused with goodsBean, the item being processed, and it makes the class-id matching hard to read. Give it a name that says it is a category, and leave behaviour unchanged.

Inside the loop, every element of mList is a GoodsBean that stands for a category. Its getClas_id() is compared with goodsBean.getItem_clas_id(). On a match, its getList() goes to markSelectedGoods together with goodsBean.getItem_goods_id(), and the result is set on bean. Calling that local goodsBean1 right beside goodsBean makes it easy to read the wrong one or swap them. The comment above the loop already speaks of "categories", so I am renaming the local to category.

This is only a rename of a local variable, so it stays inside the loop body and no other code has to change. The behaviour the comment describes stays the same. There is no break, so if several categories share the class id, the last match wins, and with no match the bean gets no list. I am not fixing that behaviour here. No new test is needed, but any existing tests around this prescription list should still pass.